BouncyCastleSocketAdapter decides whether it is available by reaching into the companion object of OkHttp's internal BouncyCastlePlatform class. That ties our adapter to OkHttp internals, which are not a stable API. The availability check should depend only on code the app owns, while behaving as it does now.

Today isAvailable() returns Companion.support.isSupported(), and Companion is imported from okhttp3.internal.platform.BouncyCastlePlatform. Importing a bare Companion is unclear to read, and it reaches into an OkHttp internal package that can change or vanish between releases. The Conscrypt adapter has the same pattern with ConscryptPlatform.Companion.available. I am pointing both at app-owned holders in app.platform: BouncyCastleSupport for this adapter and ConscryptSupport for the other. Keeping the support.isSupported() call shape means only the receiver in isAvailable() changes besides the import, and no other code in the adapter needs to.

BouncyCastleSupport has to be created with a `support` member whose `isSupported()` gives the same answer the OkHttp probe gave. That probe most likely checks whether the BouncyCastle JSSE classes can be loaded. I should look for other callers of the OkHttp companions that need the same move. A test should pin down that isAvailable() returns true when BouncyCastle is on the classpath and false when it is missing.